Plugin loading is fragile. One bad class name in the plugin properties file aborts registration of every plugin listed after it. The properties file stream is never closed. When a plugin instance cannot be created, callers silently get null and lose the reason. Valid plugins should still load, and creation failures should reach the caller.

Right now the PluginFactory constructor wraps everything in one try/catch. It opens a FileInputStream that is never closed, and it calls Class.forName for each key inside that same block. The first ClassNotFoundException jumps straight to the outer catch. It logs "ERROR Loading Miner Plugins" and skips the remaining entries. The fix is to open the stream with try-with-resources and to catch ClassNotFoundException per entry, so one missing class is logged and the loop moves on. The outer catch still handles a missing or unreadable file. The enumeration order of Properties is unspecified, which is why the current behavior is so unpredictable.

In createPluginInstance the catch returns null and drops the exception. I'll rethrow it and declare throws Exception. I'm choosing this over wrapping it in a custom runtime type because callers then see the real cause, for example an InstantiationException or an unknown type. Every caller probably now needs to handle or declare Exception, and that still needs a look. A test should check two things. First, with one bad entry in the file, all valid entries are still registered. Second, createPluginInstance throws rather than returning null for an unregistered type.